Date range prompts cannot carry dates through XML persistence today. When a prompt value or default is a java.util.Date, including a DatePeriod, the persisted-value layer does not handle it: the value kind is written as the bare class name, and there is no matching branch to read it back. So date range definitions and their values do not survive being written and read again. Date values, DatePeriods among them, should be written and read like the existing scalars, so that date range prompts round-trip through the prompts XML. The date range definition also prints debug output to standard out and should stop.

Right now BasePersistedValue reports a value's kind as "Array" for arrays and otherwise uses value.getClass().getSimpleName(). When reading, it has branches for kinds such as "SpecialValues" and falls through to a generic case. ValueUtil.getPersistableValue accepts only null, the SCALARS classes, and arrays of those. A Date therefore never gets a persisted form, and a DatePeriod, being a Date subclass, would have its own simple name anyway. Adding every Date subclass to SCALARS would not work, and neither would relying on toString, because the read side has no parser for that text.

I plan to give all dates one kind, "Date", matched with instanceof so that DatePeriods fall under it too. For the text I will reuse the date data type's persisted form, DATE_TYPE.getPersistanceString when writing and coerceValueFromPersistedString when reading. I take DATE_TYPE from DateRangeType.DEFAULT_INSTANCE_DATE, since the persisted string for a single date should not depend on granularity. That keeps the format the same as what the date types already write, so there is no second date format to maintain. One thing to watch: reading a DatePeriod back probably yields a plain Date, or whatever coerceValueFromPersistedString returns. It should still compare equal where tests check instants, but the period granularity comes from the definition and not from the value. ValueUtil has to accept Date through instanceof, and its javadoc needs updating. Elements inside arrays already go through getPersistableValue, so date ranges stored as Object[] will work as well.

PromptObjectFactory needs a "DateRangeDefinition" mapping so the reader can create the definition. I will also remove the two System.out.println debug lines in DateRangeDefinition's max check. Tests should write a DateRangeDefinition with minimum and maximum dates and with array range values through PromptsWriter, read it back with PromptContentHandler, and check the dates, including month DatePeriods in GMT.